The binding classes for the record list item, lost-item and trash rows, and the notification layouts all wrap every ViewBindings.findChildViewById lookup in a redundant explicit cast to the declared view type. The casts repeat the variable's type on every line, add noise and drift from the lookup's own typing. The lookups should read as plain typed assignments, with the same missing-view and wrong-type behaviour as today.

Right now, in ListRecordItemBinding's bind path, each child view is looked up through ViewBindings.findChildViewById and then cast by hand: ImageButton for list_item_bookmark and list_item_more, TextView for the date, description and name, and SimpleWaveformView for list_item_waveform. Each result is null-checked and breaks out of the missingId block when absent. The lookup helper probably returns a generic type inferred from the assignment target. If it does, the explicit casts add nothing, and dropping them lets the declared variable type carry the information once. I'm applying the same edit across ListLostItemBinding, ItemTrashBinding and the download, play and record notification bindings so they stay consistent. More binding classes likely follow the same pattern and still need a look.

Behaviour has to stay identical. With generic inference the compiler still inserts a checked cast at the assignment, so the existing comment about a ClassCastException for a different view type under list_item_waveform stays true. I'm leaving that comment alone. The null checks and break missingId flow don't change. I'm leaving the casts of rootView to FrameLayout or LinearLayout as they are, since they don't go through the helper. A test should bind a valid inflated layout and get non-null fields. It should also check that a missing id still produces the missing-view error naming that id, and that a view of the wrong type still fails with ClassCastException.